When a user adds a ticket from the My Tickets screen and then returns to the main screen, the new ticket does not show up. The list only appears correct after the view is rebuilt, for example by switching tabs. Returning to My Tickets should show the saved tickets right away, including ones added or deleted while the user was on another screen.

Today MyTicketsFragment reads the saved tickets from SavedTicketRepository only in onCreateView. Going to AddTicket pauses and stops MainActivity, and coming back restarts it without rebuilding the fragment's view, so the adapter keeps the old list. The fix in the fragment is an onResume that clears the adapter and refills it from the repository. That covers deletions too. Recreating the fragment or moving the whole load out of onCreateView would be more churn for the same result.

In this test file I want the existing "ticket added through the form" test to pin down the return path. It currently builds MainActivity with setup() and throws the controller away. I'll keep the ActivityController. After clicking the fab I'll pause and stop the activity, as launching AddTicket would. After the form is saved and its row checked, I'll restart, start and resume the activity and assert that ticketList(main) has exactly one child. I still need to check that the first onResume, which runs right after the view is created, doesn't double-fill the list. The clear before addAll should prevent that.